The close button composable doesn't compile. Its theme imports point at the old `theme` package, and its alignment and icon tint use calls that don't exist, such as `Alignment.o()` and `Color.f()`. It should build against the app's current theme and keep its intended look: a centered white close icon on the button background.

Today `CloseButton` pulls `buttonBackgroundColor` and `smallSpacing` from a bare `theme` package, which probably no longer provides them. It also sets `contentAlignment = Alignment.o()` and `tint = Color.f()`, and neither exists on the Compose APIs. The intent is still plain: a padded, rounded, clickable box with the close icon in the middle, tinted white. So I use `Alignment.Center` and `Color.White`. I take spacing from `app.ui.theme.AppDimens.smallSpacing` and the background from `AppColors.buttonColor()`. This follows how the sibling lobby composables already read `AppColors` and `AppDimens`, rather than adding a new local theme shim.

I still need to check that `AppColors.buttonColor()` exists. It is probably a composable accessor, which is fine here since this code runs inside the composable. I also need to check that it matches the old background colour. The padding, clip, shape, click handler and `R.drawable.pf_close` all stay as they are. A screenshot or UI test should pin down that the icon is centered and white, and that tapping calls `onCloseClicked`.